Chunk headers with field values at the top of their range are decoded wrong. A lead or second field of 0x8000 or more, or a one-byte field of 0x80 or more, comes back negative. The rectangle the header builds is then wrong for large chunks. Header fields should always decode as non-negative values across their full range.

ChunkHeader builds its IntRect from four fields read from an Input2. The first two are read with readShortValue and the last two with readByteValue. Those reads are probably sign-extending. If so, any 16-bit value with the high bit set, or any byte of 0x80 and up, turns into a negative int. That gives a rectangle with negative coordinates or sizes. The lead field goes through readLeadValue, which first checks available() against SIZE and throws if there is too little data. It then reads a short the same way, so it has the same flaw.

The fix is to read the two shorts as unsigned and the two bytes as unsigned. This covers the lead read inside readLeadValue too. Masking the signed results at each call site would also work, but that is easier to get wrong. The byte width and count stay the same, so SIZE and the length check do not change. I still need to check whether readInto writes these fields back in a form that matches, and whether readUnsignedShort and readUnsignedByte exist on Input2 or need adding. A test should decode headers containing 0xFFFF, 0x8000, 0xFF and 0x80 and expect positive values. It should also keep the short-input exception.